The playback settings panel, the card with the "Воспроизведение" header, the skip-unavailable toggle and the speed slider, is hard to maintain. Its composable body is written against short, opaque identifiers such as O.o_2, a0.r_2, v.s_2 and z0.i_2, and calls like composer.B(), composer.R() and composer.p(true). Nobody can tell what a line does without tracing it. I want it expressed in the ordinary Jetpack Compose runtime and UI vocabulary, matching the neighbouring UI classes that are getting the same treatment, while what the panel draws and when it recomposes stays exactly the same.

Today PlaybackSettingsContent.invoke casts its first argument to O.o_2 and checks whether the low two flag bits equal 2 and composer.B() holds. If so, it calls composer.R() and does nothing else. Otherwise it builds a padded column with spacing 7, a header, a row holding a weighted text column and a toggle, a thin divider, a speed label, and a slider limited to 0.75–1.5. The structure is sensible. The problem is that every Compose concept in it hides behind an unclear short name. The existing comments already have to explain that B() means "skip" and that the setter handles apply policy, locals, key hash and modifier in order.

The fix is to rename by meaning without changing any control flow. O.o_2 becomes Composer. B() and R() become getSkipping() and skipToGroupEnd(). The node dance of a0(), the O_3 branch into l(constructor) or k0(), and p(true) becomes startReusableNode, getInserting, createNode or useNode, and endNode. P_3 becomes getCompoundKeyHash, m() becomes getCurrentCompositionLocalMap, and a0.a_2.c becomes ComposedModifierKt.materializeModifier. The four z0.i_2 handles become the ComposeUiNode.Companion setters. The remember block maps W/g/L/h0/p(false) onto startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup, and compares against Composer.Companion.getEmpty(). The return value becomes Unit.INSTANCE. I keep the property writes going through one helper, NodeUpdater.set, so each of the three nodes still applies its values in the same order.

I considered writing the Kotlin-level Column/Row/Text calls directly. I don't, because this class implements Function2 and drives the composer by hand. Rewriting it into composable DSL calls would change its shape and its group structure, not just its names. Keeping the manual node emission preserves recomposition behaviour one for one. Where a small wrapper reads more clearly than a raw factory, I use the app.compose helpers: FoundationJvm.padding, FoundationJvm.spacedBy, Material3Jvm.Text and UiJvm.copy(UiJvm.white(), 0.08F) for the divider colour. The header and secondary text colour move to AppColors, which the sibling classes probably use as well. Calls whose meaning I can't pin down yet stay as they are: d1.a_2.p for the key hash, the section icon, the toggle, the divider and the slider.

The Text calls need the most care. The old call takes fewer positional parameters than the new Material3Jvm.Text, so the font weight moves to a later slot and extra nulls and zeros fill the gaps. The composer flag values (199686, 3462, 199680) and default masks (131030, 131058) stay numerically the same. I still need to check that those bits line up with the new parameter positions; otherwise defaults or the "changed" bits would shift. The key-hash check compares rememberedValue() against the hash exactly as before. The weight guard `1.0F > 0.0` still never fires.

PlaybackControlsRow, SearchSection and SelectorContent get the same renaming. In those classes O.Y_2 becomes MutableState in fields and constructors. Their callers and the AppColors and NodeUpdater helpers have to line up, so those need a look alongside this class.

A test should pin down behaviour rather than names. The skip path should run only skipToGroupEnd when the flags are 2 and skipping is true. The CallbackAdapter should be reused across recompositions while onSettingChanged is the same instance and rebuilt when it changes. The label should read "Скорость · " plus the two-decimal speed and "×", formatted with the default locale, so a comma separator can appear. The slider range should stay 0.75 to 1.5, and the text column should still take the row width left over by the toggle.